In the evaluation-submit click handler, the string of joined picture ids goes by the generic name `str`, both in the handler and in the task it starts. Readers have to trace the loop to learn what the value holds. The value should carry a name that says what it is, with no change in behaviour.

The handler in SubmitEvaluationListener first checks a condition and, if it holds, returns with an upload-failed toast. Otherwise it walks the upload results and takes the picId of the first picture in each PicUploadResult, appending a comma after each. The joined string is handed to SubmitEvaluationTask. The local is called `str`. The task's field is already `picIds`, but its constructor parameter is also `str`, and the run method copies the field into yet another `str` before URL-encoding it into the PicIds query parameter. I plan to rename the local to `picIds`, matching the field and the request parameter. In the task I rename the constructor parameter too and encode `this.picIds` directly, dropping the copy.

This is a pure rename. The loop, the trailing comma and the empty-string case (no results gives "") all stay the same, and so does the URL the task builds. A test that is worth having checks the string sent for ids 5 and 9, which should be "5,9,", and for no results, which should be "". I am making the same kind of naming cleanup in the sibling upload, finish-view and shop-home classes.